ContactsHelper reaches the profile nickname helper through the ProfileNames name instead of the ProfileService class that actually owns getNickOrDefault. The Java code should call ProfileService directly, so that its references are consistent with the real owning class.

ContactsHelper imports com.zalrebex.zangi.core.services.impl.ProfileNames and calls ProfileNames.getNickOrDefault(p, def) when the flags[1] slot is unset. The nickname is then split on spaces to get a first name. The static helpers really live on ProfileService, and ProfileNames is only a Kotlin typealias meant for Kotlin callers. Java cannot see a Kotlin typealias, so this reference should point at the real class. The fix is to swap the import and the qualifier to ProfileService. The call shape stays the same: same static method, same arguments, same empty default.

Behaviour is unchanged. An empty nick still skips the splitting branch. Other Java files that use the aliased names, such as ProfileServiceImpl or ZangiProfileServiceImpl, probably need the same treatment, and that still needs a look. A test should confirm that a profile with the nick "John Smith" still gives "John" as the first name, and that a null or empty nick leaves the name untouched.